The view-model factories, including the one that builds RegionDexViewModel, are written against base types, interfaces and a class-lookup helper with short, unclear names. Nobody can tell from reading them that each factory is just a two-argument function, taking a view-model scope and a parameters holder and returning a view model. That makes the dependency-injection wiring hard to follow and hard to check. Each factory should instead be written as a standard Kotlin two-argument function, and should resolve dependencies through the standard Kotlin class reference. Nothing else should change: the same dependencies, resolved in the same order, passed to the constructor in the same positions.

Right now RegionDexViewModelFactory extends bn.m_2, implements an.p, and does its work in a method called M. It casts the first argument to the scope type sp.a_2. It then calls DependencyLookup.resolveDependency to check the receiver and the parameters holder and to get RegionWithVersionGroupsUseCase. After that it fetches GenerationUseCase, CoroutineContextProvider and CheckQuestCompletion through viewModel.a, passing a class handle from bn.z_2.a. What those short names mean is unclear. In practice they act as the Kotlin lambda base class, the two-argument function interface and the Kotlin class reference.

I will make the factory extend Lambda and implement Function2, rename M to invoke, and obtain each class handle from Reflection.getOrCreateKotlinClass. I am choosing the standard types rather than keeping the existing ones under clearer aliases. That way anything expecting a Kotlin Function2 can take the factory directly, and readers see familiar names. The sibling factories for PelviRia, PokeDex and the LikePokemonUseCase definition need the same edit. Leaving any of them on the old types would make the wiring inconsistent.

Behaviour has to stay exactly as it is. resolveDependency must still run first, because it checks the parameters as well as resolving the use case. The constructor argument order must stay coroutine provider, quest check, region use case, generation use case, and that differs from the order the dependencies are resolved in.

A few things still need a look. The constructor body probably has to pass an arity of 2 to the new base class. The "// an.p" comment on the override will be stale after the rename. One sibling also moves CoroutineContextProvider to a different package, so this file's import of it should be checked too.

A test should invoke the factory with a scope that has all four dependencies registered and assert that it returns a RegionDexViewModel with each argument matched by type. It should also confirm that the factory is accepted wherever a two-argument function is expected.